In KickAddictionUserReq.buildJson, the local JSON object is named VALUE_JSON. That looks like a constant even though it is an ordinary reassigned local, so it reads as a mistake next to VALUE_KEY. The request classes should use clear, consistent local names so they are easy to read and maintain.

Right now buildJson declares a local VALUE_JSON set to null. It assigns a new JSONObject, puts kickType under VALUE_KEY, resets the local to null if a JSONException is thrown, and returns it. Because it is upper snake case, the name looks like a static constant, which it is not. ProtocolIdentifyReq already uses infoJson for the same build-and-return pattern, so I'll rename the local to infoJson to match. That is better than inventing a new name or adding a shared helper, which would be more than this readability cleanup needs.

Behaviour must stay identical. kickType is still put without a range check, and a null return still signals a failed build. Since the rename is local to the method, nothing else needs to change. Tests should confirm that the built JSON holds kickType under VALUE_KEY, and that the null-on-failure path still exists.